The public methods on our BLE service that queue GATT operations have names that say nothing about what they do. A call that reads the battery status is named like a generic "read", one that reads the serial number looks like a "disable", and one that sets the encryption keys looks like a "query". Anyone reading the pairing, clip settings or Wi-Fi setup screens has to open the service to learn what each call touches, which makes mistakes easy. Each method should be named after what its task actually reads or writes, with no change in behaviour.

Every public method in this block does one thing: it wraps its arguments and callback in a single task object, enqueues it on commandQueue, and returns that task. The doc comment says so outright: the task class, not the method name, decides what is read or written. So sendQuery enqueues an EncryptionKeySetter, sendSetting a PropertiesTask, sendRead a PowerStatusTask, sendDisable a SerialNumberTask, sendReset a ConfiguredActionsReader, and sendIntCommand a DelayTask. scheduleServiceDiscovery calls sendIntCommand(500, null) to queue a delay before posting gatt.discoverServices() on the handler. None of these names describe the task they carry, and several suggest the wrong thing. sendReset does not reset anything and sendDisable does not disable anything.

That mismatch is the whole problem. Callers such as the clip settings fragment read battery via sendRead and storage via sendRequest. The pairing fragment chains sendIntReply(3, …) and sendIntEcho(10, …) to set a default double-tap action and video duration. Nothing at the call site tells the reader which characteristic is involved. I want each method named after its task. The convention is read… for readers and set… for writers. Where neither verb fits, I use a verb for the operation: scanNetworks for ScanRequest, addWifiNetwork, selectNetwork and removeNetwork for the network requests, requestThumbnail for ThumbnailRequest, and delay for DelayTask. Once the names carry the meaning, I rewrite the doc comment to say that each method is named after what its task reads or writes.

The code suggests another route: expose one generic method that takes a GattTask and have callers build tasks themselves. That would push task construction and the queue contract into every fragment, so I prefer to keep the one-method-per-task shape. I also reject adding comments or javadoc beside the misleading names, because the names would still lie at every call site.

The method bodies stay exactly as they are, and each still enqueues the same task with the same arguments, so runtime behaviour does not change. Some names need care. readDeviceName and setDeviceName must both exist, as must readVideoQuality and setVideoQuality, readTimerInterval and setTimerInterval, readUploaderEnabled and setUploaderEnabled, and readWifiLocation and setWifiLocation. The names in each pair differ, so overloading is not an issue. The methods around the UploaderStatusRequest and CurrentTimeTask entries already have their own names, and I leave them alone. scheduleServiceDiscovery switches to delay(500, null) with the same value and null callback.

Because these methods are public, every caller has to move with them. In the clip settings fragment that means fetching the hardware revision, device name, power status, storage, timer interval, configured actions, video quality and audio feedback. In the pairing fragment it means the encryption keys, serial number, access token, default tap and duration settings, and device name. In the Wi-Fi setup fragment it means the network, network list and scan calls. The compiler will flag any call I miss. Comments that mention old names also need attention: the onStop comment in the Wi-Fi setup fragment that talks about sendInfo should now say readWifiState. I still need to search the rest of the project for any other references, including string-based ones.

A test should pin down that each public method enqueues the expected task type with the arguments passed through unchanged. It should also check that scheduleServiceDiscovery still queues a DelayTask of 500 with no callback before service discovery is posted.